The chart view models still type their line data with a project-local chart line type and format time labels with a lowercase helper. Other view models are moving to MPAndroidChart's own `LineDataSet` and `ValueFormatter` directly. The exercise screen should do the same, so its chart data, and the `createDataSet` call that builds chart lines, work with the library's line data sets. Otherwise the screens stop agreeing on types.

Right now the exercise view model keeps its chart lines in `chartDataSets`, typed as a list of `ChartLineDataSet`. `createDataSet` takes a list of nullable `ChartLineDataSet` and wraps it in an `EntryList` with value drawing turned off. The end-time label is built by parsing `startTime` with `hourMinuteFormat`, adding `endValue` hours, and formatting back. The sleep, blood sugar and all-day activity view models are switching the same fields to `LineDataSet`, and the sleep view model its time formatting to `HOUR_MINUTE_FORMAT`. If this class keeps the old type, anything passing data sets between screens or through shared helpers no longer lines up. The fix is to import `com.github.mikephil.charting.data.LineDataSet` and retype `chartDataSets` and `createDataSet`'s parameter to it. The simpler route would be to keep a local alias, but the other files drop the wrapper entirely, so I follow them.

The rename from `hourMinuteFormat` to `HOUR_MINUTE_FORMAT` has to match wherever that formatter is declared. That needs a look, since the sleep view model uses the new name too. The parse-add-format logic stays as it is, including the wrap past midnight the comment describes. `createDataSet` still accepts nulls in its list, so `EntryList`'s constructor needs to accept nullable `LineDataSet` entries. Callers that fill `chartDataSets` probably need retyping. A test should check that `createDataSet` returns an `EntryList` containing the given sets with values hidden. It should also check that the end label for "20:00" plus 13 hours is "09:00".